The plist parser's only entry point is called `parse2`, which suggests a second, older variant that does not exist. Its callers, and several neighbouring names in the pack and icon loading code, are similarly unclear. The parser needs a plain name so readers can follow the code without guessing. Behaviour must not change.

PlistParser has a static method, `parse2`, which builds a NamedMap from an XML stream using a DocumentBuilder. It is annotated @SneakyThrows, so parser and stream exceptions escape without a throws clause. The file-path overload opens a FileInputStream and delegates to it, closing the stream in finally. Nothing in this class explains the "2", so I am renaming the method to `parse`. The alternative, keeping `parse2` as a deprecated alias, only makes sense if external code calls it, and every caller appears to sit in this codebase.

The rename breaks every call site. PackListLoader, AdIconManager, PackVerifier, WobbleManager (in two places) and SplashDownloader need updating, and I still need to search the rest of the project for stragglers. While in those files I am also clearing up nearby names such as `openStream2`, `IconLoadTask2` and `loadIcons`. Exception propagation and stream closing stay as they are. The existing parse tests only need the new name, and they should still confirm that a malformed stream throws.